The auto-download action crashes with a null pointer when there is no document to auto-download: the target document loads as null, and both the pre-run step and the run step dereference it anyway. When nothing is queued, the action should simply do nothing and not bring down the service.

Right now `preRunAction` assigns `targetDocument` from `loadAutoDownloadTargetDoc()` and at once calls `getCoverUrl` and `getCoverVersion` on it to request two thumbs from `ThumbsManager`. Later, `runAction` passes the same field to `getPreviewZipDirForDoc` and reads the zip dir's status. Nothing checks whether the loader found a document. When no document is eligible it probably returns null, and the first call in `preRunAction` throws. If that method were skipped or failed silently, `runAction` would throw later as well.

I'm adding a null check at the top of both methods, so each one bails out early. `preRunAction` simply returns, and `runAction` returns null. That fits the `PdfDocument[]` return type. I still need to check how `AutoDownloadService` treats a null result, because it might expect an empty array. If it iterates without a check, I should return an empty array instead. A test should stub the loader to return null and confirm that both methods run without throwing, request no thumbs, and start no download.